The main screen's view contract uses method names that say nothing about what the methods do. reset shows the no-location notice and asks for location settings again. setEnabled toggles the airplane-mode notice. setLoading toggles the no-network notice. setOnline switches the night map style. showLoading plays the ride-cancel ringtone and returns home. showNoRide hides the no-location notice. Anyone reading the presenter or the activity is misled about what each call does. Rename these methods so each name matches its behaviour, and change nothing about what the screen does.

In MainActivity each of these overrides does something its name does not suggest. reset shows the no-location notice and calls requestLocation. setEnabled drives notice_airplane_mode. setLoading shows notice_no_network when its argument is false. setOnline loads or clears the map style. showLoading is the passenger-cancelled flow with the ringtone. showNoRide hides notice_no_location. The names probably outlived earlier uses, and the MainView javadoc still speaks of "online state". The code needs no logic fix, only clearer names. I want each name to state the visible effect: showNoLocationNotice, showAirplaneModeNotice, setNetworkConnected, setDarkMap, showRideCancelled and hideNoLocationNotice.

The names live in the MainView interface, so the interface, MainActivity and MainPresenter must change together. In the presenter, the network-change handler and showDriverInfo call setNetworkConnected. onAirplaneModeChanged calls showAirplaneModeNotice. The branch guarded by isShowRideCancelDialog calls showRideCancelled. The location refresh first calls hideNoLocationNotice and then, if no location came back, showNoLocationNotice. The map-style code calls setDarkMap. MainActivity's own intent handling for ACTION_RIDE_CANCELLED calls the cancel flow directly, so it switches to the new name as well. Comments that talk about "loading state" or "view reset" also need rewording, or they will contradict the new names. The interface javadoc should mention notices and map style. Other implementers of MainView, such as test fakes, probably exist and still need a look.

Every method body stays as it is. The order in the location refresh matters: the notice is hidden unconditionally and shown again only when location is null. The taximeter early return still skips the network notice update. A test should pin down, with a mocked view, that a null location produces hideNoLocationNotice followed by showNoLocationNotice. It should also check that airplane-mode and connectivity changes reach the matching notice methods, that hours 18 through 5 request the dark map, and that the cancel intent still plays the ringtone and shows home.